The action dispatcher still opens settings through the old navigation bar from a screen view. It also reaches the browse fragment's host through an accessor that no longer fits the player's browse fragment. The settings action and the reload action should work against the current settings and player classes.

In `DispatchAction`, case 0 casts the payload to `DialogCallback` and calls `new NavBar().show(screen.screenView, null)`. The settings entry point is moving to `SettingsCatalog`, which is launched from an activity rather than a view. So I swap the import and call `new SettingsCatalog().launch(screen.activity, null)`. The dialog callback probably already holds its activity, which makes that the natural argument. Case 17 casts to a bare `BrowseFragment` and calls `getHostActivity()`. The fragment it should mean is `app.live.player.BrowseFragment`. Another class with the same simple name may be in scope, so I use the fully qualified name rather than touch imports. Its host accessor is the oddly named `g()`, which returns the `androidx.fragment.app.l_2` activity.

The `instanceof MainActivity` guard stays in place. A host that is not a `MainActivity` still does nothing. Related call sites, such as `ActionTask`'s `BackgroundTask` and `ServiceConnector` usages, are being moved to new signatures at the same time. Any other callers of `NavBar` still need a look. A test should check two things: case 0 opens the settings catalog from the callback's activity, and case 17 reloads only under a `MainActivity` host.